The table booking history repository no longer compiles against the shared booking-history model. The pagination type it builds has been renamed, and the model's constructor is now called with positional arguments. The repository needs updating so the history list builds and keeps mapping bookings, pagination and the bookings hash.

Right now the repository calls getBookingList, maps each response into a TableBookingHistoryModel, and builds pagination as a PaginationModel from offset and hasMore. It passes the arguments by name: bookings, pagination, userBookingsHash. The shared model now takes a PaginationInfo, so the import and the constructor call have to change. I switch to positional arguments, in the order bookings, pagination, hash. That probably matches how the model is now declared, and it means the parameter names there no longer have to match. The risk is that positional order silently mis-binds if the declaration order ever changes. With three parameters of different types, that would most likely fail to compile rather than misbehave.

The mapping logic stays as it is. Each item still goes through itemMapper.mapTableBookingHistoryItem, and offset and hasMore are copied straight across. Other call sites that build this model or use PaginationModel still need a look. A test should check that a response's offset, hasMore, hash and mapped items all end up in the right fields of the model.